When the step sensor reports an accuracy change, the step counter currently wipes all stored daily step records, so users lose their counts for nothing. An accuracy change should keep the existing data. Separately, the error log file can be left open if a write fails, and that should not happen.

Right now `onAccuracyChanged` in `StepCounterSensor` logs a message through `writeErrorLog` and then calls `dailyStepMap.clear()`. That throws away every stored day's step data whenever the sensor changes accuracy, which can happen for reasons that have nothing to do with the step data. Clearing is far too drastic. Instead I'll call `hasTodayRecord()`, which probably makes sure today's entry exists without touching other days. I still need to check exactly what it does, and that calling it outside `onSensorChanged` is harmless.

In `writeErrorLog`, `fos.write(...)` is followed by `fos.close()` with nothing protecting the close. If the write throws, the outer catch logs the error, but the stream is never closed. I'll wrap the write in try/finally so the stream always closes. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it. A test should check that an accuracy change leaves earlier days' entries in `dailyStepMap` intact.